The gesture listener inside DatePickerView updates the view's scroll height, collapsed state, horizontal drag offset, pending week steps and dragging flag through a set of public static helpers that take the view as an argument. These helpers are part of the class's public surface even though nothing outside the view should poke at that state, and they make the fling and scroll handlers hard to read. I want the listener to touch the enclosing view's state directly and the helpers gone, with no change in how dragging, flinging, collapsing or week paging behave.

Today ScrollGestureListener is a non-static inner class of DatePickerView, yet its onFling and onScroll handlers use that access only to call requestLayout() and invalidate() and to pass DatePickerView.this along. They go through static methods instead: readScrollPixels, readMinScroll, readMaxScroll, writeAsSmall, writeHorizontalOffset, writePendingWeekSteps, writeScrollPixels, writeDragging and runAnimation. Each one takes a DatePickerView and forwards to a field or private method. They are all public static final, so any caller in the project could set scrollPixels or pendingWeekSteps without going through the view's own logic. That is the real problem. The indirection also buries the intent of the gesture code under DatePickerView.writeX(DatePickerView.this, ...) noise.

An inner class can read and assign the outer instance's private fields and call its private methods directly. So the cleanest fix is to delete the nine helpers and write the plain expressions in the listener. In onFling that means setAsSmall(velocityY <= 0.0f), pendingWeekSteps = -1 or 1, and startAnimation(). In onScroll it means dragging = false, computeMinScroll(), computeMaxScroll(), scrollPixels = height, setAsSmall(scrollPixels == minScroll) and horizontalOffset = (int) deltaX. I could make the helpers private or package-private instead, but that keeps a layer that adds nothing. Writing explicit DatePickerView.this.field everywhere would work too, but it is only needed where a name might collide. The listener's own fields are gestureAxis, touchSlop and downHeight, and none of them shadows the outer names, so bare names resolve to the view. I'll leave the existing DatePickerView.this.requestLayout() and invalidate() calls as they are.

Behaviour has to stay identical, so the order of operations matters. In onScroll the value is clamped against minScroll first and then against maxScroll, then stored in scrollPixels. setAsSmall is called only after that store, comparing the stored value to minScroll exactly as the read helper did. In onFling the vertical branch still passes velocityY <= 0.0f, so a zero velocity collapses. The horizontal branch still leaves pendingWeekSteps untouched when velocityX is exactly zero. startAnimation() still runs unconditionally, and the method still returns false. The axis lock still only fires from gestureAxis == 11 and clears dragging in both directions.

One thing to check: calling startAnimation() bare inside the listener must resolve to DatePickerView's method. GestureDetector.SimpleOnGestureListener has no startAnimation, so it will. I also need to confirm that the view's private startAnimation(), assuming that is what runAnimation wrapped, is the same one run as before and not View's own overload. The old helper called view.startAnimation() with no arguments, and the new call matches that signature.

Before deleting the helpers, I'll search the project for any other callers of them, since they were public. If a caller exists outside this class, it needs a real API instead. calendarFactory and the Companion are unrelated and stay.

A test should pin the gesture outcomes. A vertical drag past touchSlop clamps the height between computeMinScroll and computeMaxScroll, and reaching the minimum marks the view small. A horizontal drag sets horizontalOffset to the total deltaX and clears dragging. Leftward and rightward flings set pendingWeekSteps to -1 and 1. A vertical fling with zero or negative velocity collapses the view.